The shared reutil library has renamed its printing API: the printer-setup class, the paper-size class and the text-page writer now have Spanish names, and the setup's copy method and horizontal/vertical offset fields were renamed with them. The debit note printer still uses the old names, so it no longer compiles against the current library. It needs to be brought into line with the renamed API while printing behaves exactly as before: same stored setup copy, same font resolution, same offsets, same text-mode and PDF output.

Right now the debit note printer imports Assignee, PageParams and PageWriter from reutil. setPageSetup takes an Assignee, stores pageSetup_.copy(), and derives textEncoder from the original argument through InvoiceHelper.fontSpecFor using layout.fontKey. The print path passes a new PageParams built from layout.paperWidth and layout.paperHeight to reutil.ReportPrinter.print. When pageSetup.deviceType is 0 it draws into a PageWriter with no Graphics and calls printTo. The print(Graphics...) method translates by offsetX and offsetY times 720/254, and the PDF export also draws through a fresh PageWriter.

The cause is entirely outside this class. reutil now exposes these as Impresora, Papel and GraficoTexto, the copy method is clon(), and the offsets are ajusteX and ajusteY. Nothing about drawing logic is wrong. The class simply references names that are gone. The sibling printers, DispatchOrderPrinter, InvoicePrinter4 and DispatchSheet, hit the same break and are being moved onto the same names, and there are probably more callers of these classes that need the same treatment.

I could ask for deprecated aliases in reutil, such as an Assignee that extends Impresora, so the callers stay untouched. I don't want that. ReportPrinter.print's parameter types and GraficoTexto's constructor would still be written against the new types, so aliases would only hide a two-name API. A straight rename in each caller keeps one vocabulary. The change here is mechanical: swap the imports, the field and parameter types, copy() for clon(), the three construction sites of the writer, the drawNote parameter type, the Papel construction in both print branches, and the two offset fields.

Some things must not shift. setPageSetup must still store a clone but resolve the font from the passed-in setup, as its doc comment says, and it still needs layout set first. The offset arithmetic stays multiply-then-divide in whatever type ajusteX has, so the existing comment about 10 becoming about 28.3, or 28 for an integer field, remains accurate. I keep relying on pageSetup.deviceType and pageWriter.printTo and begin. The sibling classes read outputMode and printMode and call write and send, which is odd for one class, so I still need to confirm that deviceType and printTo exist on the renamed classes rather than assume it. The comment that mentions drawing "into a PageWriter" becomes stale. It would be worth updating, but it doesn't affect behaviour.

Beyond this file, every other user of the old reutil names has to move at the same time, or the build stays broken. That includes ReportPrinter callers and InvoiceHelper.fontSpecFor/buildSummary, whose parameter type presumably changed too. A project-wide search for Assignee, PageParams, PageWriter, .copy() on setups and offsetX/offsetY is the way to catch them.

For tests, compiling is the first gate. Past that, I'd pin down a few behaviours. Mutating the setup passed to setPageSetup afterwards must not change the stored pageSetup. With an offset of 10 the Graphics origin must move by the same amount as before. With deviceType 0, text output must still be produced through the writer and sent with the page height. The PDF export must render the same template. Comparing the output against a previously captured debit note would show that the rename changed nothing observable.